When the section list of an application is loaded, its theme, layout, translation and offline support are copied onto the ZCApplication, but its id is not. An application reached only by link name, such as from a tapped notification, then has no usable id. Later steps need that id, for example opening a record's details.

setAppInfo in SectionListRepository already copies fields from appDetails.appInfo onto the ZCApplication it was asked for whenever appInfo is non-null: themeColor, sectionListLayoutType, themeConfig and the rest. The application's own id stays with whatever the caller built. When the caller builds the ZCApplication from a link name alone, which is probably what happens with a portal or a notification's link, applicationID stays unset even though the server's answer carries it in appInfo.appDetails.appId. The simplest fix is to copy it alongside the other fields in that same place. That way every path that obtains a section list, from the server or from the cache, fills it in. I also update the class comment to list the id.

When appInfo is null, nothing is copied, as today. A test should open a notification's link for an application known only by name and check that the report opens the record's details. It should also check that applicationID is set after a section list is fetched.